In the tree shopping order list, if a load-more request fails, the page counter has already moved forward. The next scroll then asks for the page after the missing one, so those orders never show. A failed page should be requested again on the next load-more, and no orders should be skipped.

Right now loadNextPage increments page before the request goes out. Only a successful response's itemPager writes the counter back in data(). In the view model, onFail does nothing, so a failure leaves page one step ahead and the next load-more skips a page. I am changing onFail to post an entity that has no entity payload, carrying the tab's pagerPosi and itemPager set to page - 1. In the fragment, after the sectionNumber check, a null it.entity means a failure: I set page from itemPager and return before the item_count and list handling. I prefer this to decrementing page in the fragment on a guess. It keeps the "data() overwrites the counter" rule in one place and ties the rollback to the request's own page.

The pagerPosi filter still applies, so other tabs ignore the result. The refresh layout's loading state probably still needs a look on failure. The test should cover this: six rows load, then the second page is made to fail and a scroll fires another list request, but the count stays six. Once the failure is cleared, scrolling again ends with 12 rows, which shows the same page was asked for again.